Several settings and entity files import classes under misleading aliases. Here, app.album2.ActionDispatchListener is imported as EntityWriter, which is also the name of an unrelated class in app.data2. Readers can mistake the dialog's confirm listener for an entity writer. Each class should appear under its real name.

In BonusSettingFragment, the trackListId edit dialog attaches its "确定" action using an object built as EntityWriter(this, "bonus_tracklist_id", this@BonusSettingFragment, 2). That EntityWriter is only an alias for app.album2.ActionDispatchListener. Other files use app.data2.EntityWriter as the real field-collector type, so the alias points readers to the wrong class. The settings search component does the same under another alias, FeatureValueConfirmListener. I'll drop the alias and use ActionDispatchListener directly with the same four arguments. The call resolves to the same class, so behaviour shouldn't change.

I still need to check that nothing else in this file refers to EntityWriter, and that no other import already uses the plain name ActionDispatchListener. The comment just above the dialog still says "EntityWriter is given below", so it needs a look to see whether it should now name the real class. The KV entity and settings search files get the same alias cleanup. A build plus a manual check is enough: confirming the dialog should still store the entered value under "bonus_tracklist_id".